The filtered search screen's presenter is tied to the old FilteredSearchAdapter. The search list is moving to the shared SearchResultAdapter in the adapter2 package. The presenter must accept and drive that adapter so the filtered search results keep loading and paging.

Right now FilteredSearchPresenter keeps a FilteredSearchAdapter from the adapter.me package as its view. It receives that adapter in its constructor together with a PagingLoadCallback. It implements PagedListCallback<SearchSimpleBean>, loads data through LawyerListApi, and tracks pageIndex, hasMore and filterFlag. Because the screen now uses SearchResultAdapter, the presenter's field and constructor type have to follow. Otherwise the code that creates the presenter cannot pass the new adapter in. I am swapping the type in three places: the import, the field and the constructor parameter. I am not adding an interface between presenter and adapter. That would be a larger refactor than this move needs.

This only works if SearchResultAdapter has the methods the presenter calls on view, probably for setting and appending SearchSimpleBean data. I still need to check those signatures. I also need to update whichever activity or fragment builds this presenter. A test should check that the first page replaces the list, that later pages append, and that hasMore stops further loading.